In ReportLazyListBuilder.invoke, the local that holds the report items is named `list`. That generic name hides what the value is and sits awkwardly beside the `items(...)` call it feeds. Rename it so the builder reads clearly. The LazyColumn must render and behave exactly as it does today.

Right now invoke casts its argument to LazyListScope and checks it is not null. It copies this.items into a local called `list`. It then registers one lazy item per element with lazyListScope.items, passing the size, a null key, the default content type, and a ComposableLambdaImpl that wraps InfoBaseItemContent built from that list, this.context and this.state. The problem is only naming. `list` tells a reader nothing, while the field it comes from is already called `items`. So I will name the local `items` to match the field. A longer name like `reportItems` is possible, but it would drift from the field name.

The rename touches only that local and its two uses, the size argument and the InfoBaseItemContent constructor argument. Everything else stays as it is: the null key, the content type, the lambda key 402113508, and the true flag. The local `items` shares its name with the items method on lazyListScope. The method is called through the receiver and the local is used as a plain value, so there is no clash. No behavioural test is needed. Existing rendering tests, if the project has any, should still pass unchanged.